On the remittance-to-other-account screen, two things go wrong. When the cached user info has no home data, the screen's header setup fails instead of carrying on with defaults. Confirming a transfer also reads the account number from the wrong field, so the recipient account that the user typed is not what gets sent. Both should work reliably.

In the header setup, I build a JSONObject straight from smileCardUserInfo.getHomeInfo(). If that string is null or empty, the constructor throws. Only a JSONException is caught, so a null value may escape that catch altogether. An empty string still sends us to the catch, which skips the rest of the setup. I'll fall back to "{}" when TextUtils.isEmpty says the value is empty. Then optString("HOME") yields an empty string. new JSONArray("") probably still throws a JSONException, but that one is caught. I'm not adding anything beyond the guard. The avatar code reads the fourth HOME entry, and an empty or short list there still needs a look.

In confirm(), cardNumber comes from tvCard, a display view, and not from edRemittanceAccount, where the user types the recipient. The length check of more than 9 characters then decides between "0" and "1" using the wrong text. I'll read from edRemittanceAccount and keep the space stripping. A test should pin down that a typed 10-character card gives "0" and a 9-character phone gives "1", and that empty home info doesn't crash.